The activity that loads manufacturer/project info builds its HTTP request and parses the JSON through short, unreadable names: classes like c0, e0, f_2 and g0, and methods like c(), j(), l(), a().o() and j(s, type). These names do not match the public OkHttp and Gson APIs. The code is hard to read and review, and it probably will not compile against the declared library artifacts. The networking and parsing should be written against the real OkHttp and Gson types and methods, and the fetch-and-display behaviour should stay the same.

Right now getInfo creates a client with new c0(), builds a GET through e0.a (calling c() and j(url)), obtains the call with c(builder.b()), and enqueues it with l(...) and a g_2 callback. On failure it shows a toast with the exception text. On response it reads the body via a().o(). It then builds a Type through an anonymous subclass of a<XiangMuData> and parses it with new f.e.b.f_2().j(s, type). The result goes into data, and the UI updates on runOnUiThread. The names are unclear and do not describe intent.

I'll map each call to its public counterpart. That means OkHttpClient, Request.Builder with get() and url(), newCall(build()), enqueue with a Callback, and response.body().string(). On the Gson side it means TypeToken<XiangMuData> and Gson().fromJson. I'll keep the anonymous-subclass TypeToken so the generic type survives erasure. The body read can throw IOException, so onResponse should declare throws IOException as the Callback interface allows. The f.e.b.f_2 name clashes with the imported call type, which is probably why the parser was fully qualified. I'll qualify Gson too rather than add an import, to keep this consistent with sibling files.

The same cleanup is going on in the other fragments and activities, including the SmartRefreshLayout imports. Any remaining users of these short names still need a look. This change leaves the existing control flow alone, including dereferencing body() and the parse result without null checks. A test should confirm that the class compiles against the declared dependencies. With a mocked server, it should check that a valid XiangMuData payload ends up in data, and that a network error produces the toast.